When Android recreates the study screen, for example after a configuration change, an open write dialog stops working. The framework cannot rebuild it because there is no no-argument constructor, and even when it is rebuilt, its result handler is gone. Also, posting crashes on phones without Wi-Fi hardware. Users should be able to post after the screen is recreated and over mobile data. A failed post should tell the user instead of failing silently.

WriteFragment has only a constructor that takes a Handler. The system needs a no-argument constructor to recreate a fragment, so restoring it probably fails. Even if it were restored, resultHandler would be null, and the new post's id would never reach CommunityFragment. I'll add a no-argument constructor that delegates with null. In onCreate, if resultHandler is still null, I'll take it from the parent CommunityFragment's writeIdHandler. That handler is private today, so it has to become package-visible. I'm choosing the parent fragment over a saved argument because a Handler can't go into a Bundle, and the restored parent owns the live handler. This works only if the dialog is always shown from CommunityFragment's child fragment manager. The sibling dialogs get the same treatment: comments use the parent fragment, and the like and quality dialogs use the target fragment. The quality dialog also saves its flag.

isNetworkAvailable calls isConnected directly on getNetworkInfo(TYPE_WIFI). That result is null on a device without Wi-Fi, so the call throws. I'll null-check it the same way mobileInfo is already checked. In the upload catch block, I'll show a network_fail toast so the failure is visible to the user. For tests, one should set the Wi-Fi NetworkInfo to null and post successfully. Another should recreate the activity with the dialog open, then confirm the post reaches the restored community feed.